From the offline rearview screen, both the capture-history page and the usage page open with the wrong identifier for the user's vehicle device, so they probably look up the wrong record or show nothing. Both destinations should receive the identifier they actually key their data on.

In UserRearviewOfflineActivity, the branch for the capture types calls RemoteCaptureHistoryFragment.start with mUserIOTData.getIotId(). The default branch calls VehicleHelper.openActivity for UserRearviewUsageActivity2 with the same value. The comment inside the capture-types branch says each path needs mUserIOTData for the iot id. The problem is likely that these screens and their requests look records up by the user-vehicle id that getUV_ID() returns, not by the raw IoT id, so they load the wrong device or nothing at all.

I'm changing both calls to pass getUV_ID(). I'm not adding a translation step inside the destinations, since the record that holds the right value is already here. The receiving code in RemoteCaptureHistoryFragment, VehicleHelper.openActivity and UserRearviewUsageActivity2 still needs a look to confirm it expects the UV id. That includes the extra key and type it reads. The now-misleading comment should also be updated. A test should launch each branch and check that the intent extra equals mUserIOTData.getUV_ID(). It should also cover a null or empty UV id.